The ad request callback does not build against the HTTP client library version the project uses, because it reads the response body in a way that library does not support. The callback has to compile again and keep handling plain, encrypted and missing response bodies exactly as it does now.

The callback reads the response body as a Kotlin property, `response.body`, in both branches. That form only works on client versions that expose the body as a property. The library on our classpath is probably an older line where the body is a plain Java method named `body()`, and Kotlin cannot map that to property syntax, so the file fails to compile. The fix that matches this library is to call `response.body()` in both places. Adding a shim or changing the dependency would be a larger move than this needs. The encrypted branch also depends on an `EncryptConfig` object with `getKey()`, so that has to be provided alongside this change. Its `getKey()` returns an empty string when no key is set.

Behaviour should stay the same. In the encrypted branch a null body still hits `!!` and throws. In the plain branch a null body becomes an empty string, which `JSONObject` rejects, so it ends up in the existing catch. The key string is still the derived key repeated four times. A test should cover four cases: a plain JSON body parses, a missing body reaches the catch path, an encrypted body round-trips through decryption and inflation, and the module compiles against the pinned client version.